When adding a médicament, a price typed in a form that is not a number (for example "4,5" with a comma) should be refused with a single message. The dialog should stay open and nothing should be saved, just as a duplicate id is already refused.

The current test `ajouterRefusesAnIdAlreadyUsed` only checks the duplicate-id path. It calls `fillAndValidate` with "ME10B", expects exactly one message box, and expects the shell to stay open. Nothing yet checks what happens with a bad price. The production handler behind "Valider" probably parses the price field directly, so "4,5" likely ends in an uncaught parse error or a half-done save rather than a clean refusal. That handler still needs a look, and it has to turn a non-numeric price into one user message without disposing the shell.

I'll extend the same test, now named `ajouterRefusesAnIdAlreadyUsedOrAPriceThatIsNoNumber`. It reuses the dialog left open by the first refusal, which also shows the form can be corrected and validated again. It changes the id to a fresh "ME10C" so the duplicate check can't mask the price check, then puts "4,5" in the sixth text field, which I take to be the price. It then expects one message box, a shell that is still open, and finally `load(Medicaments.class, "ME10C")` returning null. The existing ME10B assertions stay as they are.